When I select different elements in the basin, the Monte Carlo results stay on the previous selection. When I switch the current compute run, the time-driven results keep following the old run. Both should follow the current selection and run, or the displayed results are stale.

Right now the selection handler in DataEventListener only calls owner.scheduleSubBasinButtonUpdate(), so nothing asks the frame to refresh Monte Carlo results. I'll add owner.updateMonteCarloLater() inside the same try block, so a null owner is still absorbed by the NullPointerException catch. The run-change handler saves the project and refreshes the run and analysis menus, but never moves the ProjectTimeListener to the new run. It is still attached to the previous snapshot.

MainFrame.replaceProjectLoader already detaches the old listener before attaching a new one, so at most one is ever attached. I'll reuse it rather than attach a listener from here, and relax it from private to package visibility. I cast the run to AbstractSnapshot, as the existing comment already expects. A null run casts cleanly and leaves no listener attached. Tests should check that exactly one listener sits on the new snapshot after a run switch, and that a selection change schedules a Monte Carlo update.